The value that holds the team (group) a user has chosen, which new blocks and fields belong to, is named `restartTime`, as if it were a timestamp. That misleads readers. It should be named for what it holds, the current group id, everywhere it is read or set, with no change in behaviour.

In DroneModel, `restartTime: Long?` is set from MainActivity's team dialog. It takes the chosen group id, or the stored `pref.group` when that is above 0, or null for users who are not service providers. MeasureBlockModel passes it into the `Block` constructor in the same slot where BlockEditViewModel passes `SessionState.currentId()`. So it is plainly a group id, and the "time" in its name is wrong. It also sits close to `createTime` in the same function, which invites confusion. I am renaming the field to `currentGroupId`, the setter to `setCurrentGroupId` (its `@JvmName` becomes "setCurrentGroupIdValue"), and `SessionState.currentId()` to `currentGroupId()`, so every reference agrees.

The one spot in this file is the Block constructor argument. Its position and type do not change, so the block gets the same value as before. I still need to search the whole project for other references, including any Java callers of the old JvmName. No new test is needed beyond a build. An existing check that a saved block carries the selected group id would still be a useful guard.